The print-preview panel has three problems. Its preferred width leaves no horizontal margin around the pages, even though the height already allows a gap. The preview frame stays open if printing throws. The watermark is drawn at the wrong angle because it should be tilted 45 degrees and isn't. All three need fixing so preview and printed output look right.

Three separate defects sit in this class. For the preferred size, the height already follows the layout the comment describes: one gap on top, then each page's height plus a gap. The width, though, is plain pageWidth. Pages drawn with a gap on the left get clipped or come out with no margin on the right, so the width needs 2 * gap to match. In the print path, job.print() sits before frame.dispose(). If print throws PrinterException, the frame is never disposed and the dialog lingers. Wrapping the print call in try/finally keeps the existing catch that writes to standard error and still closes the frame.

The watermark passes -45.0 straight to AffineTransform.getRotateInstance. That method takes radians, so the text is rotated by about -45 radians, not -45 degrees. Converting with Math.toRadians gives the intended diagonal about (180, 660). Tests should check that the preferred width equals pageWidth + 2*gap, that the frame is disposed when print fails, and that the rotation transform matches a -π/4 rotation about that point.